In the payout transaction list, the status label on "Paid" and "Rejected" rows sometimes shows the wrong text color after scrolling, apparently left over from another status. The label should always show the row's normal text color on these statuses so it stays readable.

In `PayouttransactionAdapter.getView` each status branch sets `txtStatus`'s background: green for "Paid", red for "Rejected", with separate branches for "Under Review" and "Processing for Payment". The "Paid" and "Rejected" branches set only the background and never touch the text color. Because the adapter reuses row views through `viewHolder`, a recycled row probably keeps a text color that another branch set for a different status. That leaves the label colored inconsistently, maybe hard to read on green or red. I still need to check exactly what the other branches set.

I'll have both branches set the text color explicitly. Rather than pick a fixed color, I'll copy `txtDate_.getTextColors()`. The date view in the same row is never recolored here, so it holds the theme's default color state list and keeps the status label matching the rest of the row. Any status matching none of the branches may still keep a stale color, which needs a look. A test should scroll a mixed list and check that "Paid" and "Rejected" labels always match the date text color.